For the volume column indicator, the last-value box on the axis is wrong whenever the last bar falls. It shows 0 instead of the last column's volume. It is also always painted in the label colour or the first colour, not the colour the last column is drawn in. The box should show the last column's value in that column's colour, whichever way the bar went.

BaseIndicator takes the box's number from its private lastValue. For a series that is not a base price series, that is the first place of the last row. The box colour is getLabelColor() when that is non-zero, else colors.get(0). ArcIndicator stores each column as a two-place row, {volume, 0} or {0, volume}, depending on the bar's direction. So when the column sits in the second place, the box reads 0, and the colour takes no account of which place holds it. I'll make lastValue protected and move the colour choice into a protected lastValueColor, which the drawing code calls. ArcIndicator then overrides both. The value becomes the larger of the row's two places, and the colour uses the same ordering as ColumnIndicator (index 0 if the first place is larger, else 1). This keeps other indicators' behaviour identical, rather than pushing special cases for ArcIndicator into BaseIndicator. An empty series still gives -1e20 for the value. The colour override reads the last row directly, so it is probably only safe once data exists.

The test builds bars where the last close falls against the one before and the last volume is 80, using two colours. Under options 4 and 34 the value must be 80. For option 4 the colour must be the second colour. Under 34 it must be the first, because that option draws the column rising.